On the router Wi-Fi security screen, leaving the key update interval field blank makes the screen crash. This happens both when the settings are saved and when the encryption type is switched. An empty field should not count as an error. It should leave the interval already stored for the selected encryption entry unchanged, so users can save or switch types without filling in a value they don't care about.

Right now both places that copy form values into currentSsid read keyUpdateText, trim it, and pass it straight to Integer.parseInt with radix 10. One is the path that clears sharedKeyText and then sets encryptType from encryptCodes. The other is the encryption-type switch path that runs before wifiParcel.setEncryptIndex(pos). An empty string makes parseInt throw NumberFormatException, and nothing here catches it, so a blank field brings the activity down.

My fix is to read the trimmed text into a local and assign keyUpdateTime on encrypts[wifiParcel.getEncryptIndex()] only when the text is non-empty. I could wrap parseInt in a try/catch or fall back to zero. A zero would quietly overwrite a real interval with a value nobody picked, though. Keeping the stored value fits what a blank field most likely means. Non-digit text still throws. I'm only fixing the empty case and will update the existing comment so it stops claiming empty text throws. In the switch path the new guard has to stay before setEncryptIndex(pos), like the other stores, so it writes to the old index. Whitespace-only input trims to empty and gets the same treatment.

A test should check that with a blank field both paths finish without an exception and keyUpdateTime stays what it was. It should also check that with "3600" the field becomes 3600 on the encrypt entry for the index in use before the switch.